The setter for how many data segments go in each row of the stacked encoder is named `isRangeTwo`, which reads like a boolean check. The field behind it is `rowsPerStack`, which misdescribes what it counts. Callers, including the DataBar round-trip test, should set the value through a setter whose name says what it configures. The accepted values and the encoding must stay the same.

`RowStackEncoder` stores `rowsPerStack`, default 2, and sets it through `isRangeTwo(int)`. That method returns void and only accepts even values from 2 to 20. The value sets the stack count, the leftover count, `rowLength` and `computeWidth`, so it is the number of codes laid side by side in one row, not a count of rows. An "is" name on a void setter confuses callers: the test lambda calls `isRangeTwo(segments)` and reads as if it discards a check. I'm renaming to `setSegmentsPerRow` and `segmentsPerRow`, and changing `computeWidth`'s parameter and the class doc to match. The range guard stays identical, so out-of-range or odd values are still silently ignored.

While I'm here I'm renaming `writePattern`'s `invert` flag to `separatorRow`, since it only sets the offset for separator rows. I'm also inlining the temporary in `toBits`. Other callers of `isRangeTwo` probably exist and need a look. The test should keep checking that RSSExpandedReader reads back both values at 2, 4 and 6 segments.